The Facebook helper keeps the shared Constants singleton in a field named with a leading underscore, `_constants`. That clashes with Java naming conventions and with the plain names used elsewhere. It should have a conventional name, consistent across the classes that hold this singleton, with unchanged behaviour.

Today Facebook holds Constants.getInstance() in a field called _constants. It is set once by the field initializer and again in the constructor, and both return the same singleton. The only other use I need to touch is in the login callback's onError. There it calls showDialog with the fb_error string, the first entry of con_err_text, false, and _constants.context. The underscore prefix is the only problem, so I am renaming the field to constants, not restructuring anything.

I am keeping the redundant constructor assignment, because removing it is a separate cleanup and the comment already explains it. Firebase_Constants has the same _constants field and should be renamed in the same pass so the codebase stays uniform. The field is package-private, so I still need to check whether other classes in the package reach into Facebook._constants. Nothing here changes behaviour, so compiling plus a quick check that the Facebook error dialog still shows is enough.